The enums in com.mivilin.joinme.common.enums, such as EPersonalUrl, still log through the project's own LMILog wrapper. Moving them onto SLF4J would let their messages go to whatever logging backend the application configures. The "enum not found" error messages should still be logged at error level.

EPersonalUrl keeps a static LMILog built from its TAG string. Its two lookup methods, by name and by value, call log.e with an "enum not found" message and return null when nothing matches. Sibling enums like EShareMode, EMouseAction and EParticipantType follow the same pattern, so I'm converting them together. I'll change the field type to org.slf4j.Logger, create it with LoggerFactory.getLogger(TAG), and swap log.e for log.error. Passing TAG rather than the class keeps the logger name the same short string that LMILog used.

The message text and the null return stay as they are, so callers see no change in behaviour. I could switch to SLF4J's parameterised placeholders, but I'll keep the string concatenation to hold this to a mechanical migration. LMILog usages elsewhere in the project still need a look. The build must also have an slf4j-api dependency and a binding in place. A test could look up an unknown name and check that the result is null and that an error-level event is logged under the "EPersonalUrl" logger.